In the slice advertisement section, a goods tile or a banner page whose item has no image URL can show a stale picture from whatever item last used that recycled view. A banner page can also keep an old click action. Items without an image should show the mall placeholder and, for banners, should not respond to taps.

Right now the goods tile binding in SliceAdvProvider loads goodsElement.imgUrl with Glide only when the URL condition holds. There is no else branch, so a recycled holder.B.ivImage keeps its previous bitmap or pending request. The banner holder's bindData is worse. An empty or null url returns early, which skips both the load and the click listener setup. Any listener bound for an earlier item stays attached to imageView, and so does the earlier image. Both failures come from view reuse with no reset path.

For the empty case, I'll clear any Glide request on the view and set R.mipmap.main_mall_place_holder, the same placeholder the normal load uses, so the empty state looks consistent. For the banner I'll also set the click listener to null before returning. Hiding the view instead would disturb the layout sizing that follows, so I won't do that. A test should bind an item with an image and then rebind it with an empty URL. It should check that the placeholder shows and that tapping the banner does nothing.